When a sub-page such as the reminder picker reports back an activity result, the event editor never receives it, so a reminder picked on its own page is not saved with the event. Reminders picked there should end up stored alongside the saved event.

Today EventMessage2 is a standalone generic holder. It carries a request code, a result code and data of any type T, each behind its own getter. Pages that wait for a result, probably the event editor, listen for ActivityResultHolder, and EventMessage2 is not one of those. So when something posts an EventMessage2 on the bus, the editor never gets it. I want to keep the class and its constructor signature so that existing posters still compile, but make it extend ActivityResultHolder and hand its three values to super. The class's own fields and getters go. Because the parent takes an Intent, I bound T to extends Intent. I still need to check what ActivityResultHolder exposes, and whether any caller passes non-Intent data or calls getRequestCode, getResultCode or getData in a way the parent doesn't match.

For the tests, I want one that opens the editor, taps the more button and the reminder item, picks a reminder, saves, and then checks that the Reminders table holds a row for the saved event. While I'm in that test file I'll split out an open helper, close stale cursors inside the polling loop, and assert that an edited event stays a single row.